The user model's accessors are named for things they don't hold, and that makes the person-center screen hard to read and easy to get wrong. The score shown on the page comes from something called an account type. The user's level is stored through a sort-order setter. Whether a phone number is bound is asked as "is registered". Whether the user has joined the star-value programme is asked as "is first login". The screen should read and write these values under names that say what they mean, and its behaviour should not change.

In this fragment, the level-loading callback reads the "level" field from the response. It shows it as "LV" plus the number, then stores it with UserInfo.setSortOrder. The customer-service entry, the join-kindergarten entry and one other entry all call isRegistered to decide whether to proceed or show the bind-phone dialog. The prompts make clear that this flag means the phone number is bound. updateMyIncomeVisibility and loadStarValueRedDot both use isFirstLogin to show the income row and to fetch the star-value red dot. After the score request succeeds, the score text is filled from getAccountType. Each value is correct in practice, but each name misstates what it carries. The cause is in UserInfo itself: its fields are named unclearly, so score sits in accountType, level in sortOrder, and so on.

The fix is to rename at the source and update every caller, not to add comments or wrapper methods here. UserInfo gets fields named score, level and isPhoneVerified, along with other clearer names, and its accessors follow. In this file that means calling setLevel, isPhoneVerified, isJoinedStarValue and getScore. I am choosing the star-value name because the only thing the flag controls here is the income row and the star-value red dot. Leaving an alias under the old name would keep the confusion alive, so the old accessors go away. The compiler then flags every call site I haven't updated yet.

The renames must not change meaning. Each new accessor has to return exactly the field the old one did. The income-visibility check and the red-dot check must keep using the same condition, because the dot's existing comment ties the request to the row being visible. UserInfo implements Serializable. Renaming fields probably affects any state persisted with the old field names, and the JSON parsing that fills these fields. I need to check how it is populated and restored before I rename anything.

Other callers have to move together. PersonCenterFragment has the same four patterns. ScoreMallTabActivity reads the score and also compares the mobile number, which becomes getAccount. Everything else that calls the old accessors needs the same treatment. A test should pin down that level, score, phone-verified and star-value state all round-trip through the renamed accessors. It should check that the income row and the red-dot request still both follow the star-value flag. It should also check that an unbound phone still brings up the bind-phone dialog on each guarded entry.